The composable functions in this module, such as ScanGuideScreen, ScanGuideContent, ScanGuideCardHeader and ScanGuideBody, and the similar screen, dialog and renderer code elsewhere, cast the Composer they receive to the concrete ComposerImpl before using it. That ties the code to an implementation class and fails with a cast error whenever a different Composer is handed in, for example by a test or tooling composer. These functions should accept and work with any Composer, depending only on the public interface. Their grouping and skip behaviour should stay exactly as it is now.

Today each of these functions casts its composer parameter to ComposerImpl. It then calls startRestartGroup, changedInstance, shouldExecute and, in CodeInputField, getApplier through that typed reference. The cast is the only thing that needs the concrete class and the ComposerImpl import. If the calls it makes resolve on the Composer interface, the cast adds nothing except a ClassCastException risk for any other Composer. I probably need to confirm that each method used, shouldExecute in particular, is reachable from Composer in the runtime version we build against.

I want the smallest edit that removes the dependency. I'll retype the local as Composer and drop the ComposerImpl import. A trivial cast to Composer stays in place, so it never fails. I'm keeping the local name composerImpl even though it now reads oddly. Renaming it everywhere would touch every use in these long functions and make the change much harder to review. I won't thread the parameter directly either, for the same reason. The group keys, the changed-bit arithmetic (4/2 per slot, the 16384/8192 slot for the view model, the i | 6 default in ScanGuideCardHeader) and the shouldExecute conditions all stay the same.

The same pattern appears in many files, including ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, the renderers and the dialogs, and probably more. I should search the whole project for ComposerImpl so nothing is left casting. Any file that uses a method only ComposerImpl has would fail to compile, and that's what I need to watch for. A test should pass a Composer that isn't ComposerImpl into one of these functions and check that no cast error occurs. It should also check that restart groups and skipping behave as before for both changed and unchanged arguments.